In the big-picture list, each row should show the image belonging to its own item. Right now nothing checks this, and rows can end up loading some other item's URL, so users see the wrong or duplicated pictures. I want every row of the big-picture adapter to load exactly its own item's URL, and I want a test that catches it if this ever breaks again.

The existing adapter tests only check cell geometry: assertCell measures width and height for adapters such as MomentImageAdapter and MomentVideoAdapter against DensityUtils-based sizes. None of them checks what a row actually loads. For BigPicAdapter, the thing that matters is which URL goes into Glide for each row. If the bind code probably takes the wrong item (the first one, or a stale reference) instead of the row's own BigPicBean, every cell still has the right size, so no current test notices. I need to check the binding in BigPicAdapter itself and make it load the bean for that position into R.id.iv.

For the test, I build two beans from JSON through RowBeans.list, show the adapter in the host, and idle the main looper so that Glide's posted work runs. Then I read the request Glide has stored as the ImageView's tag. GenericRequest does not expose its model, so I read the private "model" field by reflection. That is cheaper than stubbing Glide. The URLs use an .invalid host, so the real fetch fails, but the request model is still recorded. I assert on row 1 and not row 0, because a binding that always uses the first item would still pass on row 0.